Every page test in the Robolectric suite (Twitter, QR scanner, reports, events) repeats the same scaffolding. Each one starts and resets the fake backend itself, taps a page by type, and polls until the matching fragment becomes visible. Some also keep private view-search or AMS-rewriting helpers. This duplication makes new page tests tedious to write and easy to get subtly wrong. The tests should state only what is specific to their page.

Right now TwitterPageTest has its own @BeforeClass that calls Backend.start() and an @After that calls Backend.reset(). Its openPage() calls AppRun.tapPage to get an IPageData. It then spins AppRun.until with an anonymous Callable that looks up the fragment by page.getId() and checks that it is a TwitterListFragment and isVisible(). The QR, reports and events tests carry the same block almost word for word, differing in the page type, fragment class, wait label and what they do with the fragment afterwards. The events test also swaps IServices for a reflective Proxy just to rewrite the AMS answer, and the reports test has a private findByClass walker.

I'll move these pieces into AppRun. Backend lifecycle gets handled there, presumably once for all tests rather than per class, though where that hook lives still needs a look. An openPage(activity, type, fragmentClass) taps, waits and returns the fragment's view, so QR can return it directly and Twitter can ignore it. A generic find replaces findByClass, and editAms plus pageMeta replace the proxy trick. Parameterising by fragment class keeps the wait strict, so a wrong fragment still fails instead of passing on any visible page. The risk is that per-test reset must still happen, because the events empty-feed test mutates the AMS and must not leak into later tests. The existing Twitter assertions on the feed header and tweets should still pass unchanged, which pins down that openPage waits for the same visibility condition.